Our query-building code says how to compare values and join tables with bare numbers. Criteria get comparators like 0, 1, 2, 3, 8 and 9, and joins get join types 1 and 2. A reader has to know the library's numbering to tell an equality test from a LIKE, or an inner join from a left join. The same number also means different things in different calls. Please make these calls use the persistence library's own names for comparators and join types, here and in the other action classes that do the same. The queries must behave exactly as they do now.

In FilterDefAction every Criteria and Join takes its operator as a bare integer. The GlobalConfig lookup by CATEGORY "Helpdesk_Filter" and PARAMETER matches with 0. The WorkOrder_Recipients criteria for "TO" and "CC" also use 0. The helper that turns a condition code into a Criteria passes 2 for "contains", "starts with" and "ends with", 3 for "does not contain", 0 for "is", and 1 for "is not". The request query joins WorkOrderStates, SDUser, AaaUser and AaaContactInfo with type 2, and joins WorkOrder_Fields, AaaUserContactInfo and WorkOrder_Recipients with type 1.

None of this is wrong today, but it is hard to read and easy to get wrong. The worst case is the number 2. In a Criteria it means LIKE, and earlier in the same file in a Join it means an inner join. Someone editing the filter helper or adding a join has to look up the numbering each time. A typo such as 3 for 2 quietly turns "contains" into "does not contain", and nothing flags it.

The library already names these values. QueryConstants defines EQUAL, NOT_EQUAL, LIKE, NOT_LIKE, IN and NOT_IN, and Join defines INNER_JOIN and LEFT_JOIN. I will use those rather than declaring private constants in each action class. Local copies would spread the same mapping across several files and could drift from the library. It is also better than leaving the numbers and adding a comment beside each call, because a comment is not checked by the compiler. The only structural change in this file is one import of QueryConstants. Join is already imported. Nothing else in the query construction, the select columns or the criteria chaining needs to change.

The edge that matters is the value each name stands for. Behaviour is unchanged only if each name resolves to the integer it replaces: EQUAL to 0, NOT_EQUAL to 1, LIKE to 2, NOT_LIKE to 3, and in the business-rule code IN to 8 and NOT_IN to 9. For joins, INNER_JOIN must be 2 and LEFT_JOIN must be 1. I will confirm these against the library before swapping, and not assume them. In the condition helper, the wildcard placement ("*val*", "val*", "*val") and the trailing false case flag stay exactly as they are. Only the comparator argument changes, so cond "5" and "6" remain LIKE with different patterns.

The same pattern appears in other action classes, and they should change together so the codebase reads one way throughout. SLADefAction uses 0 for the SLANAME lookup, the SLA_SelectQuery and SLA_WOStates deletes, the SLAEscalation triple match and the EscalateToN row removal. BusinessRuleDefAction uses 0 for the RULEID and RULENAME lookups, 8 for the Rule_Triggers IN lookup, and 9 for the AaaUser NOT_IN exclusion. CustomersAction uses 0 for the SubAccount and Customer_Requester lookups. There are probably more call sites, so I should search the project for Criteria and Join constructors that still take an integer literal as the operator.

A test should pin down that the generated queries are identical. For the condition helper, I would build a Criteria for each cond value "1" through "6" and assert its comparator, value pattern and case flag. For the request query, I would assert the join type of each of the seven joins. Comparing the SQL text rendered before and after for the filter query, and for one SLA and one business-rule lookup, would show that nothing changed in what reaches the database.